The recomposition lambdas in the Compose UI layer compute their changed flags through a project-local ChangedFlags helper. The helper is spelled differently in different places: `update` in most of them, `spreadBits` in one. These restart paths should use the Compose runtime's own flag-update routine, so that forced recomposition follows the runtime's semantics rather than a private copy.

RankingSectionInvoker, on restart, ORs bit 0 into its captured `changed` value. It passes that through `ChangedFlags.update` before calling `RankingSection`, and `changedExtra` goes along as it is. The sibling invokers do the same thing, either with a fixed 1 or with `changed | 1`. HostedInvoker calls `ChangedFlags.spreadBits(1)`, which suggests the local helper has drifted or split into variants. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this adjustment. The safest path is to call that directly from every restart lambda instead of reconciling or keeping a parallel helper. That way the bit handling stays in step with the Compose version in use.

The argument expressions stay exactly as they are: `this.changed | 1` here, and 1, `this.changed | 1` or `changedFlags | 1` elsewhere. Only the function that transforms them changes, and every affected file needs the runtime import. The remaining ChangedFlags call sites still need a search, and once none remain the helper can probably be deleted. A test should check that for a given input mask the new call gives the same flags the runtime would compute. It should also check that forced bit 0 still makes `RankingSection` recompose.